The Robolectric tests for the settings screen each repeat their own setup steps and drive the main looper directly. The same work is copied across other test classes too, so a fix to how the looper is drained has to be made in many places. Several tiny tests also rebuild the same activity only to check one thing. The settings tests should use the shared test helpers that the other suites are moving to. Related checks on the screen should be grouped into fewer tests. No coverage should be lost.

Right now AppConfigsActivityTest drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after clicking the date picker's positive button. It also has three separate tests for the version row, the tell-friends/rate/privacy intents, and the close button. Each of those three starts a fresh activity to make one or two assertions. Other suites are getting the same cleanup. PhotoShareActivityTest is dropping its own forgetFileProviderFolders, and CollageComposeTest is dropping its private idle helper. Both now pull idle, nextIntent and the rest from com.pelbezo.kunicam.Steps. This class should follow suit so looper handling lives in one place.

For the date picker, I switch to the shared idle(0) and remove the Looper import. I take the argument to be a delay to advance by, with zero meaning only what is already queued. I should check the helper to be sure it drains the same pending tasks that the direct shadow call did. Otherwise the "03/05/2020" assertion on WaterMarkDateContainerView could run before the preference is written.

I fold the three smaller tests into one, showsTheVersionAndItsRowsOpenTheirIntentsAndCloseLeaves. The close click has to come last, because once the activity is finishing the later row clicks could behave differently. The version check comes first, then the chooser, rate and privacy intents, then close. The existing click helper and its started-activity lookups stay unchanged. I keep the assertions as they are: the "1.0" version text, ACTION_CHOOSER with its wrapped EXTRA_INTENT, and ACTION_VIEW to the privacy URL. The one thing to watch is that the intents are read in order from the started-activity queue. Each click should pull its own intent before the next click happens, so leftovers from one row don't leak into the next.